On the video player screen, each row of the related-videos list under the playing video lets its thumbnail take the whole row, so the video's title is squeezed to nothing. Users cannot tell which related video is which. The title must stay visible beside the thumbnail.

The related list in rv_video_keyword_list already loads the right videos: the test expects "Cotton: drip fertigation" and no "Wheat". The rows themselves are broken, though. The thumbnail probably claims all the horizontal space in the row layout, leaving tv_video_title with zero width. I'd rather fix the row layout so the thumbnail has a bounded width and the title takes the rest. Adjusting sizes in the adapter at bind time would hide the layout problem and differ per screen. I still need to check that other lists reusing this row, or a similar one, don't rely on the current sizing.

The test should pin the layout, not just the data. I keep the RecyclerView from list() so I can pull the specific row by its title text. I measure that row at an exact 1080 px width with unspecified height, then assert that tv_video_title gets a measured width greater than zero. Robolectric doesn't lay out on its own, so measuring explicitly is what exposes the collapse.